Across the list fragments, the code that talks to the presenter and builds views uses the base fragment's members `e` and `d`. These one-letter names say nothing, so it is hard to tell at a glance what each call reaches. This holds for the initial load, the pull-to-refresh, load-more and retry callbacks, the list adapter set-up and the detail-screen intents. Readers should be able to see that these calls go to the presenter and to the context. Behaviour must not change.

Right now JobListFragment sends every presenter call through `e`. That covers setRequestParams, loadData, refresh, loadMore and setListHandler. It builds its LinearLayoutManager, the JobDetailsActivity intent and the "只有达人才可以查看" toast from `d`. The same pattern shows up in StarListFragment, EnterpriseOrderListFragment, FavouriteFragment and TrainFragment, and there `d` is also passed to DensityUtils.dp2px and LayoutInflater.from. The BaseFragment members are meant to be named `mPresenter` and `mContext`, so each call site should use those names. I'm assuming the base class exposes them under those names. Some other files change with this one, and I still need to look at BaseFragment to confirm it.

I'm only renaming at the call sites and leaving the calls themselves alone. I could add local aliases or getters in each fragment, but that would just add another layer on top of an unclear name. Other one-letter names remain, such as adapter.a(), the a(intent) launcher and the click callback a(...). They come from other classes and are outside this change, so I'm leaving them. The call order has to stay exactly the same. In the initial load, setRequestParams(new HashMap<>()) still runs before loadData(false). In the filter path, setRequestParams(params) still runs before autoRefresh(). setListHandler is still handed the helper that wraps the three callbacks. The role check around the detail screen doesn't change.

Every fragment that uses the old names has to be updated along with this one, or the build breaks. A compile check across the module should pin that down. Beyond that, a test should confirm that the first load goes out with empty params. It should also check that the refresh, load-more and retry callbacks reach the presenter, and that tapping a list item for a role-two user opens the job details with the item's id.